The per-texture layer cache still uses the old `ActorGroup` type from `engine.core.ui`. The rest of the UI code is moving to `UiGroup`, which is now the group type, so this file no longer fits and probably won't compile. It should build and hand out `UiGroup` layers. Callers like the effect helpers receive a `UiGroup` from `groupFor`. Layering behaviour stays the same.

Right now `ActorGroupCache` holds a root `group` built through `UiFactory.group().onStage(stage).build()` and cast to `ActorGroup`. It also keeps an `ObjectMap` from texture to `ActorGroup`. `groupFor` takes a region and gets its texture with `region.f()`. When there is no entry yet, it makes a new group, adds it to the root with `A1`, stores it and calls `setLayerBounds`. Code elsewhere is switching to `engine.core.ui.UiGroup`. For example, the effect helpers now declare `UiGroup whiteFontGroup` and pass `groupFor(...)` results to `onStage`. So this cache has to produce that type too.

The change is a type swap. It covers the import, both fields, the map's generic parameters, the cast on the factory result, the return type of `groupFor` and the `new` inside it. I keep the class name `ActorGroupCache` and the method names so callers don't have to change. I'm keeping the cast on `build()`. I probably still need to check that the factory's group builder really returns a `UiGroup` at runtime, or the cast fails at construction. I also need to check that `UiGroup` has a no-arg constructor and still accepts `A1`. `setLayerBounds` takes an `e_2`, so `UiGroup` has to be assignable to it. A test should check that two regions sharing a texture get the same layer, and that a different texture gets a new child of the root group.